In the simple sales line panel, closing the line form to input does not reliably reach the individual fields. The article, quantity, finish, lot, serial and notes fields should open and close together with the panel. Otherwise a loaded document's line form can take typing before Nuevo, and its Guardar would save nothing.

Today SimpleSalesLinePanel inherits setEditable from WatermarkedPanel. Whatever the base does, the line's own input fields (articleField, quantityField, finishField, lotField, serialField, notesArea) probably keep their own editable state. The panel-level state is what the editors read to decide whether a line can be saved. If the panel is closed while its fields stay open, a user can type into a loaded document's line form before pressing Nuevo, and the Guardar that follows would save nothing. I want one call that keeps both in step.

I override setEditable. It calls super first, so the panel state the editors check is still set the way it is now, and then pushes the same flag to each of the six fields. Changing every caller to also toggle the fields would scatter the same list in many places, so the override is the better spot. The inventory count editor test is a likely place to pin this down. After loadDocument, the article text field should not be enabled. That checks what the user sees, not just the flag. Whether setEditable on these field types also disables the inner text field still needs a look, since the test's isEnabled check depends on it.